When paging through my own uploads in the video detail pager, a fetched page where every video is still in review or transcoding stops further paging. Later pages with published videos never load. A page that filters down to nothing should add nothing and leave the list open. Only a truly empty server response should end it.

When the detail screen comes from the user's uploads (DETAIL_PAGE_FROM_USER_UPLOAD), responseOnNext keeps only the videos that passed audit and transcoding. It then hands the filtered list to handleVideoListData. The comment says that a page which filters down to empty is treated like an empty response. In practice that probably means handleVideoListData sets mLoadMoreEnd, and paging stops even though the server still has more pages. I don't want to change handleVideoListData itself, since the other page sources share it. Instead, after it runs, I reset mLoadMoreEnd to false whenever the raw response t is not empty. That way a null or empty response still ends the list, and a page that filters to nothing only adds nothing. I need to check that nothing else reads mLoadMoreEnd in between. I'll also update the comment.

A test should launch from uploads with a second page that is entirely in audit. It scrolls to the end, scrolls back, and scrolls to the end again. It then asserts that the third page's ids are appended after the initial two items.